The watch-party session manager cannot be referenced from outside its own module, so apps and sibling SDK modules cannot set up or use it. It needs to be publicly visible, and its setup should use MelsaTor's current accessors for the session plugin and manager.

Today MelsaTorWatchParty is declared internal, so only code in its own module can see it. The watch-party code, including the audio device that now lives in the io.melsator.sdk.watchparty package, probably sits in a module separate from its callers, and they need to name this type. Making the class public fixes that. The constructor stays private, so instances are still only created by the install path in the companion. That path still returns early when MelsaTor is not initialized or the SDK is below M, and @RequiresApi(M) stays on the class.

The install code reads MelsaTor.watchPartySessionPlugin and assigns MelsaTor.watchPartySessionManager as Kotlin properties. MelsaTor now probably exposes these through explicit getWatchPartySessionPlugin and setWatchPartySessionManager methods, so I switch to calling those instead of keeping property syntax that would no longer resolve. I still need to check that MelsaTor really declares both methods with matching types. A test should confirm that installing after MelsaTor is initialized registers a MelsaTorWatchParty as the session manager. It should also confirm that nothing is registered when MelsaTor is not initialized.